The Dropbox sync manager leaks file handles: if writing a cache file or reading a file's content throws an IOException partway through, the writer or reader is never closed. Both file operations should release their handles on every path, including errors, so repeated syncs don't exhaust descriptors.

Right now writeFile opens a FileWriter on the cache file, writes the content, then calls close() as the last statement inside the try. If write throws, control jumps to the catch, which only logs "File write failed", and the writer stays open. readFileContent has the same shape. It builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, loops on readLine, and only then calls ir.close(). Any IOException during reading skips the close.

I'll turn both into try-with-resources on the writer and on ir. That is cleaner than adding finally blocks with null checks and nested try/catch around close. The existing catch blocks stay as they are and also catch a failure from close itself. The BufferedReader is left unmanaged, but closing ir releases the underlying stream, and BufferedReader holds nothing else. Return values and error handling stay unchanged. A test could use a failing write or read and check that the file handle gets closed.